The biome class and the terrain level source carry misleading names: the biome type is called `Resources`, and the terrain generator is called `ColorFilter`, with fields that hide their meaning. Callers such as this sky colour ramp read wrongly. Rename them for what they are so the terrain code is understandable.

Right now this ramp imports the biome base class under the name `Resources` and seeds its colour stop with `Resources.SKY`. Its factory, `createFilter`, returns a `ColorFilter` built from `ColorSource` and its seed. That class is really a `LevelSource` that fills chunk terrain from octave noise and biome arrays, so "filter" and "colour" mislead anyone reading it. I am renaming the biome class to `Biome`, the generator to `RandomLevelSource`, and this override to `createLevelSource`. The fields get matching names: mapColor, topBlock, minHeight/maxHeight, noiseArray and others.

This is a pure rename. The constructor arguments, `BlockGetter = 1` and the 0.5F/0.0F stop values stay as they are. The override has to match the renamed method in `BaseColorRamp`, and that base class still needs checking. So do every other ramp subclass and caller of the old factory name, or the build breaks. The existing SKY test only needs its references updated, and it should still pass with unchanged spawn lists and sky colour.